In the offices map screen, paging between a city's offices with the left and right arrows shows the new office's marker. But the marker of the office just paged away from seems to stay on the map. After moving to Sanand, the Ahmedabad site office is still pinned. After moving to Aavaas, the Hyderabad corporate office is still pinned. The map should show only the office currently selected, so users aren't misled about which location they're viewing.

The existing test in OfficesAndWaitingTest already pages right in Ahmedabad and Hyderabad. It reads the map description through the city helper and checks that the new office's marker text ("Acme Group, Site Office, Sanand" and "Aavaas, Hyderabad (17.522135, 78.356305)") is present. It also checks the caption text and the arrow visibility. Nothing asserts that the previous marker has gone. So a map that keeps adding markers on each page would pass, and stale markers could pile up unnoticed. The fix on the app side is probably to clear the map, or remove the old marker, before adding the new one. That code still needs a look.

For the test, I'm adding negative checks right after each right-arrow click, using the same first element of the city result. For Ahmedabad I check that "Site Office, Ahmedabad" is absent. For Hyderabad I check that "Corporate Office, Hyderabad" is absent. I pass the full description as the assertion message so a failure shows what is actually on the map. Only assertFalse needs importing. The existing positive assertions stay as they are, so together they pin down that the paged-to office is shown and the paged-from office is not.